The app's first tab is now served by the Tab1_failed2 fragment, which MainActivity registers as the first tab. Tab4, though, still reads and writes the shared day counter and smoker flag on the old Tab1 class. Resetting records from Tab4's dialogs, or reporting that the user has smoked, therefore updates state that the notification scheduling and worker code no longer consult. Tab4 should act on the same shared sday and smokeornot state as the live first tab, so resets and smoking reports take effect everywhere.

Right now Tab4 sets Tab1.sday to "0" in three alert-dialog click handlers that log "Reset All Records". In the smoking-report path it also checks Tab1.smokeornot against "2". If the flag is not yet "2", it copies the quit date into the _bk keys and resets the quit date to now. It then sets Tab1.smokeornot to "2" and persists that value through CCMCPreferences under the smokeornot key. The first tab, the worker's type-1 check, Tab5's reset, and CCMCLocalNotification's delay math all move to the statics on Tab1_failed2. After that, Tab4 is the odd one out. Its writes would land on a class that nothing else reads, so worker could still send the "not smoked" notification after the user reported smoking, and the delay calculation could keep using a stale day.

The fix is to repoint each of these references in Tab4 to Tab1_failed2.sday and Tab1_failed2.smokeornot, with no change in logic. I considered keeping Tab1 and forwarding its fields, but two copies of static mutable state would drift apart. One owner is simpler. The persisted preference is written from the same field, so the stored value and the in-memory flag stay consistent.

The guard that runs only on the first smoking report depends on reading the same flag that later gets set to "2". Both the read and the write must move together, or the _bk backup would run again on every report. I still need to check whether Tab4 imports Tab1 explicitly and whether any other file still refers to Tab1. A test should confirm that after a smoking report Tab1_failed2.smokeornot is "2" and that worker skips the type-1 notification. It should also confirm that the Tab4 reset leaves Tab1_failed2.sday at "0".